Several screens still use meaningless placeholder names: arg0–arg3 in list-click and dialog callbacks, and names like i6, oaram and secondsRemaining11. On the pro-features screen, the list item handlers branch on "arg2 == 0" through "arg2 == 4", so a reader cannot tell at a glance that the branch is on the tapped row's position. This slows review of code that routes users to features or the purchase flow. The request is to give these callbacks and locals descriptive names across the affected screens, with no change in behaviour.

On this screen, the list view gets an item-click listener in two places. The first is set in the activity setup right after setupBillingClient(). The second is set inside the querySkuDetailsAsync callback once the response is OK and skuDetailsList is non-null, and it replaces the first. Both are lambdas with parameters arg0, arg1, arg2 and arg3. Both branch on arg2 for values 0 through 4. Each branch checks check1 and either sets pendingAction = 2 or starts an activity. The logic works, but arg2 hides that it is the row index, and the other three parameters say nothing about what they hold.

The fix is to use the names AdapterView.OnItemClickListener documents: parent, view, position and id. The comparisons then read "position == 0" and so on. I am doing this in both listeners so they stay parallel. The duplicated if/else ladder also invites a switch on position, or pulling the two listeners into one shared method. I am holding off on that. The branches differ between the two listeners: the later one also starts the purchase flow. Restructuring them would turn a pure rename into a behaviour change that needs its own review. The same sweep covers the other screens. In Welcome_screen, the dialog callback uses dialog and which, and secondsRemaining11 becomes secondsRemaining. In Consult, i6 becomes emailIntent or intent depending on use. In MainActivity, the oaram locals become flowParams.

The main risk is a name collision. A lambda parameter cannot redeclare a local variable that is in scope in the enclosing method. If onCreate, or the querySkuDetailsAsync callback around the second listener, already declares a local called view, parent, position or id, the rename will not compile. I still need to check both enclosing scopes for that. The second listener sits inside another lambda whose parameters are billingResult and skuDetailsList, so those two at least do not clash. A field named view or id would be shadowed rather than rejected, so I should also check the branch bodies do not use such a field.

No logic changes, so the tests should pin down that nothing moves. The project must build. Tapping each of the five rows must lead to the same outcome as before, both before and after the SKU query replaces the listener, and for both values of check1. The other screens only need a build and a quick check that the exit dialog, the countdown log, the email intent and the purchase buttons behave as they did.